The component-less inflate and bind overloads in the message module's binding classes fetch their default component from a `BindingComponentProvider` class in an odd `unnamed` package. These classes should instead use the standard data binding library's default component, so the bindings depend only on the androidx data binding API rather than on that stray helper.

Right now each binding class, such as MsgItemReferInfoBinding, has convenience overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with only a view. Each forwards to its component-taking counterpart with BindingComponentProvider.getDataBindingComponent(). That provider sits in a package named unnamed, and its purpose is unclear. androidx.databinding.DataBindingUtil.getDataBindingComponent() already exposes the library's default component. I will swap the import and the three call sites in each binding. Keeping a local provider and changing what it returns would leave the odd dependency in place.

The same swap is needed across the sibling bindings: MsgItemMapAddressBinding, MsgItemReadingGuideBinding, MsgItemReadStateBinding, ItemTimedMsgBinding, LiveItemViewMemberBinding, MsgItemAcademyNoticeBinding, and probably others. Anything else that still references BindingComponentProvider needs a look before that class is deleted. The comments that mention BindingComponentProvider go stale, so I should update them too. A test should check that inflate and bind without a component still produce working bindings, and that the value they pass matches DataBindingUtil's default component.